After collections are updated in the collection management screen, the computed list changes, including moves, come out empty or wrong, so the displayed order does not follow the new data. The diff should compare the previous collections with the new ones.

Right now the code first overwrites `cache.collections` under the cache's lock (clear, then addAll of the new `collections`). Only after that does it read `current` from `cache.getCollections()` and pass `current` and `collections` to `CollectionDiffCallback`. So the "old" side of `ListDiff.compute` already holds the new contents. The diff sees no change, and the move list built from it probably comes out empty. The comment above the lock even says the diff works on the post-update state, which is the mistake.

I'll take the snapshot before the synchronized block. It has to be a copy, `new ArrayList(cache.getCollections())`, not just a reference. `getCollections` may well hand back the same backing list that `cached.clear()` then empties, and a bare reference would bring the bug back. I'll reword the comment to match. A test should change the order of the collections and check that the diff reports the expected moves, not an empty result.